The three bind steps (SMS code, new passcode, passcode confirmation) each carry an almost identical block that wires their digit input to the forward button and the keyboard send key. Consolidate that wiring into one shared place so the steps stay consistent and future tweaks are made once.

Right now the first step, BindFirstStepFragment, sets an OnPFCodeListener on otpDigits. It enables goForward only when onCodeCompleted gets a code that StringValidator.isValidVerifyCode accepts, and disables it on onCodeNotCompleted and onCodeInserted. It also sets an OnEditorListener whose onCodeSend clicks goForward if the button is enabled. The second step repeats this with isValidPasscode. The third step differs only in that editing also clears error mode and hides errorText.

I plan a single extension function on PasscodeDigitsView in the bind UI package, called drives. It takes the button, a validator and an optional onEdit callback that defaults to doing nothing. onCodeInserted delegates to onCodeNotCompleted, as the third step already does. For the first two steps this keeps the old behaviour, since onEdit is empty. A base-class method would not help here: BindFirstStepFragment extends plain Fragment rather than BindInputFragment, and an extension works for it too.

Tests should check that the button is enabled only for a complete, valid code. It must be disabled after any insert or delete, and the send key must click only an enabled button. The third step's error should clear as soon as the user edits the code.